The team chat interaction DAO does not line up with the rest of the data layer. It implements an interface other code no longer expects. Its date converter field uses a type name that is no longer the converter's name. Its suspend methods take odd, unclear continuation and unit types, and its paging query returns an unclear stream type. The method that clears the table is even named `insertAll`. Callers written against the normal Kotlin coroutine and Flow types cannot use it. The DAO should compile against the current interface and use the standard Kotlin types, with no change to the SQL or transaction behaviour.

Today `TeamChatInteractionDaoImpl` implements `TeamChatInteractionDao` and holds a `DateTimeUtilsKt` instance as its date converter, with a static accessor that hands it to the adapters. Its suspend-style methods take continuations typed as `B9.d_2<? super x9.m_2>`, or as single-purpose types like `InsertAllContinuation` and `DeleteOlderThanContinuation`. Inside the callables they return `x9.m_2.a`. `getInteractionsPage` returns `X9.M_2`. What those short names mean is unclear, and nothing written against ordinary Kotlin can call these methods cleanly.

The sibling DAOs (`InteractionDaoImpl`, `RoomDaoImpl`, `RecentInteractionDaoImpl`) are moving to `DateTimeConverter`, `kotlin.coroutines.Continuation<? super kotlin.Unit>`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. This class has to follow so that every DAO shares one converter type and one calling convention. The interface it implements also changes to `InteractionDao`, and the overrides must match that interface's Kotlin signatures exactly. One clear mismatch is `insertAll(InsertAllContinuation)`. It runs `DeleteAllCallable2`, so it is a delete-all in every way except its name. The interface probably declares `suspend fun deleteAll()`, so I rename it to `deleteAll` with a plain continuation parameter.

I keep this to types and names and leave the bodies alone. There are other routes, such as keeping the bespoke continuation types and adding adapters, or wrapping the old return type in a Flow at the call sites. Both would keep the unclear types alive and spread the mismatch further. Changing the signatures in place is smaller and makes the class match its siblings. The transaction shape stays as it is. That means the begin call, `__db.w()` before returning, `__db.s()` in finally, and handing the prepared statement back in finally for `updateStatus`. The SQL string for paging also stays as it is. The converters stay initialised at declaration, so the adapters built in the constructor still find them through the accessors.

There are edge cases. The callables return `kotlin.Unit.a`, and I need to confirm that this field really is the singleton in this build, or the callables will not compile. `getInteractionsPage` returns a raw `Flow`, which matches the raw returns in the sibling classes. `deleteOlderThan` now takes the standard continuation, but it still builds a `DeleteByMsgIdCallable` with the timestamp. That callable name does not obviously fit a time-based delete, and it still needs a look. The null handling in `updateStatus` stays as it is, binding SQL NULL when the id or status is null.

Other places have to change with this. `DateTimeConverter` must exist in `com.selderia.mobile.data.local.database` with the same converter methods the adapters call. `InteractionDao` must declare `deleteAll`, `updateAll`, `update`, `deleteOlderThan`, `updateStatus` and `getInteractionsPage` with these shapes. Any caller of `insertAll` or of the old continuation classes probably needs updating. The helper classes that take this DAO (`DeleteAllCallable2`, `DeleteByMsgIdCallable`) should keep compiling, because `DeleteAllCallable2` is built from the DAO alone and `DeleteByMsgIdCallable` from the DAO and a long.

A test should call `deleteAll` through the interface and confirm the table is empty afterwards. It should check that `updateAll` and `update` persist rows and commit, and that `updateStatus` changes one row's status. It should also pin the paging arithmetic: page 3 with pageSize 20 returns rows 41 to 60, newest `createdDt` first, filtered by `teammateId`. A compile-level check that the class satisfies `InteractionDao` catches any signature drift.